Several listener interfaces and their methods carry misspelled names. Examples are ExploreAdapterListioner, ExploreChildAdapterListioner, SelectChannelListioner and onSelectExlore, along with the fields and constructor parameters that hold them. The typos make the code harder to search and read, and they tend to spread into new code. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

ExploreFragment implements ExploreAdapter.ExploreAdapterListioner and PlaceChildAdapter.ExploreChildAdapterListioner. It overrides onSelectExlore, which ExploreAdapter calls from a row's click handler. The fragment also calls onSelectExlore itself on the first category after items load. The same "Listioner" misspelling appears in PlaceAdapter's interface, in SelectChannelFragment, in TvPlayingActivity's implements clause, and in the field and parameter names of each adapter. Nothing is broken functionally. The cost is readability and grep-ability.

I'm doing a pure rename. The interfaces become ...Listener, the method becomes onSelectExplore, and the fields and constructor parameters are renamed to match. Keeping the old names as deprecated aliases would just preserve the noise, and these interfaces are internal. A rename has to land in every declaring file and every implementer at once, or the build breaks. @Override on onSelectExplore will catch a missed spot in the fragment. Any other implementer of these interfaces still needs a search to confirm it is updated. Method signatures, arguments and call order stay the same. The "erros" key in the error-body parsing looks like a typo too, but it is probably what the server sends, so I leave it alone. The test that matters is a clean compile, plus checking that selecting a category still fills the place list.